The gravity snap helper that aligns RecyclerView items to START, END, TOP or BOTTOM does not build against the standard androidx RecyclerView library. It extends a superclass, and calls methods on OrientationHelper, LinearLayoutManager, LayoutManager and RecyclerView, by short names whose meaning is unclear and that the published library does not have. Its overrides therefore do not hook into snapping. It should use the library's documented API so it compiles, snaps lists as before, and reads clearly for whoever maintains it. The list screens that use it need the same treatment.

The helper's logic is sound as written. It caches one horizontal and one vertical OrientationHelper. It measures how far a target view sits from the start or end padding, taking RTL into account. It picks a snap view by testing whether more than half of the first or last visible child is on screen. When a position listener was passed at construction, it adds a scroll listener during attach. The trouble is that every library touchpoint uses names like k_2, OrientationHelper.a and c, helper.d, g, e, i, m and n, and layout manager methods e2, a2, V1, b2, C and Y. None of these are members of the published androidx recyclerview API, so the class cannot compile against it.

The overrides matter most. The superclass needs to be LinearSnapHelper. The methods marked @Override are currently named b, c and h, and they have to become attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. With a real superclass, @Override on b() is a compile error. Even if that check were dropped, SnapHelper would never call these methods, so snapping and the scroll-listener registration would silently stop. That is why the superclass and every call site have to be renamed in one step. A half-done rename leaves the class broken.

From the call sites and the arithmetic I can infer the mapping. The two factory calls are createHorizontalHelper and createVerticalHelper. The pair subtracted in distanceToEnd is getDecoratedEnd and getEndAfterPadding, and in distanceToStart it is getDecoratedStart and getStartAfterPadding. The divisor in the visibility ratio is getDecoratedMeasurement, and the total in it is getTotalSpace. On the layout manager, the plain position queries are findFirstVisibleItemPosition and findLastVisibleItemPosition. The completely-visible variants are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. C is findViewByPosition and Y is getItemCount. The axis checks are canScrollHorizontally and canScrollVertically, and recyclerView.m is addOnScrollListener. The goal is a pure rename: each condition, comparison and the 0.5 threshold stays exactly as it is. Rewriting the logic at the same time would make review much harder, so I'm not doing that here.

Some edge cases should read the same afterwards. When the first or last visible position is NO_POSITION, findStartView and findEndView return null. A zero decorated measurement still gives Infinity or NaN, and the existing comment already explains how the > 0.5 test treats that. Any layout manager other than LinearLayoutManager still gets null from findSnapView. The helper caches stay lazy and keep the first layout manager's helper, as their comment warns. Several comments still mention V1(), b2(), Y(), k() and l(). Those need a follow-up wording pass so they don't point at names that no longer exist.

Other code needs the same fix. AnalListFragment uses the same kind of names for the adapter type, clearing and adding scroll listeners, smoothScrollToPosition, isRefreshing, the context lookups and supportsPredictiveItemAnimations. The endless-scroll listener used there should be available in app.core and rely on findLastVisibleItemPosition and getItemCount. The strategies list screen builds on the same pieces. I still need to check the rest of the project for any remaining references to these names.

A test should pin down the behaviour that the rename could break. With gravity START on a horizontal LinearLayoutManager, calculateDistanceToFinalSnap should return the end offset in index 0 and 0 in index 1, and the vertical case should mirror that. findSnapView should return null for a non-linear layout manager. Attaching with a position listener should register a scroll listener, and attaching without one should not. A snap test where the first child is exactly half visible should confirm that the helper moves on to the next position.